The minor-mode policy version "2026-07-20" is hard-coded as a string literal in several places: playback eligibility, the policy engine, stored state defaults, parent settings validation, setup, and content access. Bumping the policy means hunting down every copy, and missing one would silently lock or misjudge users. One authoritative value is wanted.

Right now MinorPlaybackEligibilityCoordinator compares snapshot.session.policyVersion against the literal "2026-07-20" and fails closed on any mismatch. MinorPolicyEngine, MinorStoredState's default, MinorParentSettingsStore's validity check, MinorModeSetupTransaction's check, and MinorContentRepository carry the same literal independently. Nothing ties these copies together, so a version bump that misses one would leave components disagreeing. For example, setup could accept a session that playback then rejects. I am pointing every site at a single MinorSettings.POLICY_VERSION in the model package, since MinorSettings is probably the natural owner of settings-level constants. Reading the value from the session at runtime would defeat the point of pinning one exact accepted version.

In this file the only changes are the import and the comparison, and the fail-closed behaviour stays the same. The constant must keep the value "2026-07-20" so that stored states and existing sessions keep validating. Because MinorStoredState's default now takes the constant too, the value it declares needs checking. A test should pin the constant's value and confirm that a session carrying a different version still fails closed.